The adapters in the UI layer, including the theme list, wallet recent-transactions, send-link and report-selection adapters, look up their layouts, view ids, colours and mipmaps through `com.bellera.app.top.AppResources`. Everywhere else an Android app expects its generated `R` class. Because these adapters go through a differently named holder, the code is inconsistent, and resource lookups may fail to resolve or drift from the real generated ids. The wanted outcome is that every one of these adapters refers to resources through the app's standard `com.bellera.app.top.R`. Inflation, view binding and colours should behave exactly as before.

Right now `ThemeListAdapter` imports `AppResources` and uses it for everything it touches. `RecentTxnViewHolder` finds `itl_colourView`, `itl_colourNameTxt` and `itl_selection_radio_button` through `AppResources.id`. `onCreateViewHolder` inflates `AppResources.layout.item_theme_list`. `onBindViewHolder` picks `AppResources.color.primary_overlay` or `AppResources.color.white` depending on `isSelected`. The sibling adapters follow the same pattern: `WalletAdapterRecentTxnList`, `SendLinkAdapter` and `ReportSelectionAdapter`, and probably others too. The problem is the reference target itself. These files should go through the package's generated `R` class, the usual source of resource ids, rather than a separately named holder.

The simplest fix that keeps behaviour unchanged is to switch the import to `com.bellera.app.top.R` and qualify each reference with `R.`. The nested names stay the same: `id`, `layout`, `color`, `mipmap`. I considered keeping `AppResources` as a delegating wrapper, but that keeps the indirection the task wants gone. A mechanical rename is easier to review.

The selection logic, listener wiring and the `themeIcon`-as-colour-id usage stay as they are. I need to check that every name used here exists in the generated `R`. That includes the `itl_*`, `rtl_*`, `dil_*` and `irs_*` ids, the layouts, `primary_overlay`, `white` and `mipmap.ic_wallet`. Otherwise the build breaks. I also need to sweep the remaining files that import `AppResources`, and afterwards check whether `AppResources` has any users left. A compile of the module is the main check. A simple instrumented test that inflates each adapter's row and confirms the views are non-null and the selected and unselected colours apply would pin down that nothing shifted.